The app opens its "user" preferences with a bare 0 as the mode argument in many places, this welcome screen included. That magic number hides intent from readers and from lint. Every call should state its private mode by name. Behaviour must stay the same.

In Activity_welcome, getSharedPreferences("user", 0) is called twice. The first call sits in the try block that reads "language" (default "fa") for utils.setLocal. The second assigns sp and editor before lastCodeReceived decides whether to go to signup or MainActivity. The 0 is Context.MODE_PRIVATE's value, so the code works. The literal is the only problem: a reader has to know the value, and one Kotlin file even carries a comment explaining that mode 0 is private. Writing the named constant removes that need, and the behaviour stays identical.

This file needs an android.content.Context import, because from android.content it only imports Intent and SharedPreferences today. The same swap runs across the other "user" readers, including Constants, Utils, Credential, MainActivity and Fragment_home. Any other file that gains the constant probably needs the same import check. There is no runtime behaviour to test. The test is that the project compiles and the stored language and lastCodeReceived routing still read the same file.